The comment-tree node classes have accessor names that say nothing or mislead. `getComment()` returns a `CommentNode` and not a `Comment`, so callers end up writing `getComment().getComment()`. Other names are just as unclear: `getId2`, `isFilterable` (it actually means visible), `isSaved`, and `isFocused`. I want these renamed to say what they return, with every caller updated, including the more-children row binder. Behaviour must not change.

In the binder, `item.getComment()` is used in four places. The continue-thread click handler reads the comment id from it. The indent calculation takes its depth plus one and hides the indicator below 2. The loading spinner's colour index uses `Math.max(depth + 1, 2)`. And `getDepth()` returns it directly. The name suggests a `Comment`, but the value is the `CommentNode` wrapper, so the id lookup reads as a confusing double `getComment()`. Because `CommentTreeNode` now exposes `getCommentNode()`, the old method is gone and these call sites stop compiling until I switch them over.

I am only renaming. I am not adding a convenience getter like a direct comment-id accessor, because that would widen the base class's surface for a single caller. The indent threshold, the clamp at 2, the tint mutation and the link-opening arguments all stay exactly as they are. Other callers also need updating, such as the list adapter's search loop and the view model's `setState`. There are probably more elsewhere, and a project-wide search for `getComment()` on tree nodes needs a look. A test should pin down that `getDepth()` and the indent margin for a given node depth are unchanged, and that continue-thread still passes the same context id.